Screens call the shared UI-kit components with parameter names that no longer match their signatures, so they fail to compile. This covers the message host state, the loader, the scaffold and its state. Each call site needs to use the component's current parameter names so the screens build and keep behaving as before.

In this screen, rememberUiMessageHostState is called with onMessageShown, LoaderV2 with loading, and AppScaffold with state built from rememberAppScaffoldState(messageState = ...). The components now take onDismiss, isShowLoading, appScaffoldState and uiMessageHostState. Every screen probably used its own local spelling for these, such as pop, onShow, isActive or scaffoldState. I keep each lambda, the isLoading flag and the host state object exactly as they are and change only the argument names. Wrapping the components with adapters would just keep the drift alive, so I don't do that.

Behaviour has to stay the same. onDismiss still sets uiMessage to null, so the LaunchedEffect keyed on uiMessage fires again and an equal message posted later is shown again. The comment still says onMessageShown and should probably be updated to onDismiss. Other screens need the same renames, and some also need containerColor→backgroundColor, message→text and onClick→onButtonClick. A successful build checks most of this. A UI test should confirm that the same message posted twice appears twice.